Button-click tracking in the hot-list screen goes through an opaque, page-specific report helper. Other screens are being moved to one shared button-click call, so this screen should report its tab clicks through that same call. Button events across the app then share one shape and are easier to maintain.

In ACT_HotList the tab-click listener reports one event per index: index 0 for the hot-search list, 1 for the topic list, 2 for the creator list. Each one calls YJReportTrack.handlerSjp4868 with a button id, a name, and the consumer id as a string. The helper's name says nothing about what it does. Sibling views are being moved to trackButtonClick, which takes button id, name, a content/rec id, and the consumer id. handlerSjp4868 itself is already being replaced that way in VideoDetailItemView.

So I am switching the three calls to trackButtonClick. There is no content id here, so I pass an empty string in the third slot and keep the consumer id fourth. The argument order matters: swapping the ids would send consumer ids into the rec-id field, as some older handlers did. There is no branch for an index above 2, so those indexes still report nothing. Once no callers of handlerSjp4868 remain, it can probably be deleted from YJReportTrack. A test should check that each tab index sends its own button id and name, with the consumer id in the fourth argument.